Two display bugs on the work detail screen need fixing. First, once the like button shows the pressed "good" icon, it never goes back to the normal icon. If a refresh reports that the visitor no longer likes the work, the button still looks liked. Second, when a work has rewards, the reward list shows an extra trailing row that stays as inflated and holds no data. The like icon should always match the current like state, and the reward list should contain exactly one row per reward, with the empty placeholder only when there are no rewards.

Right now refreshCounts only handles the liked case. When music.visitor_like is non-null it loads icon_workdetails_good_pressed, sets its bounds and puts it as the left compound drawable of like_text. Nothing happens in the other case. So after the pressed icon is set once, a later refresh with visitor_like null leaves it in place. The code comment already says so.

To fix this, I need the normal icon to be available for restoring. I could load a drawable resource by name, but I don't know which resource the layout uses. Copying a name risks a mismatch with the layout. It's simpler to save the left compound drawable from like_text when the view is set up, right after likeButton is found. At that moment it is still the layout's normal icon, and it already has its bounds. I'll keep it in a field and set it back in an else branch. The setup has to run before any refreshCounts call. That is probably true, but I still need to check where refreshCounts is first called.

The adapter's getCount returns rewardList.size() + 5. That means four fixed rows plus one more row, which is either the empty placeholder or, with rewards present, an extra row past the last reward. In the TypeRewardList binding, the position != getCount() - 1 check skips that last row, so it stays unbound. With 3 rewards the count is 8, and row 7 is blank. I'll change the count to 5 when the list is empty and size + 4 otherwise. Then the binding no longer needs the last-row exclusion, and rows 4 through size + 3 map to rewardList.get(position - 4). The empty case still has a single row at position 4, and it is handled because the rewardList.size() != 0 check stays. I also need to check that getItemViewType still assigns TypeRewardList to positions 4 and beyond, and that nothing else relies on the old count.

Tests should cover three things. The like icon should go from pressed back to normal when visitor_like becomes null. With three rewards the count should be 7 and each of rows 4–6 should bind a reward with no blank row. With no rewards the count should be 5 and show only the placeholder.